The page-load callback for the mall category view does not compile against the view it updates. It still uses older names for the cached cursor and next-url lists, the adapter's cursor method, the pending query field and the set of loaded tabs. Please bring it in line with the names the category view and its tab listener already use, so the build succeeds and tab pages load as before.

PageLoadCallback is created by CategoryCallback with a tab index and a next-page tag. When the cursor arrives it checks that both per-tab lists cover the index. It then closes and replaces the cached cursor at that slot, pushes the cursor to the adapter with a has-next flag that is true only when the tag is non-empty, stores the tag as the current query and in the per-tab url list, records the index once, and hides the progress bar. It reaches all of this through owner.owner using cursors, pageTags, updateCursor, currentTag and loadedIndexes. CategoryTabSelectListener and CategoryCallback already talk to the same view through cursorList, nextUrlList, pendingQuery and adapter.setCursor, and they cast list elements to Cursor and String. That suggests those lists are raw, so remove(index) returns Object and needs a cast to Cursor here. I rename rather than add aliases on the view, because two names for one piece of state would drift. SimplePageLoadCallback gets the same rename.

The loaded-index set becomes checkedIndexes. I still need to confirm that the view declares it and that it is the same collection the rest of the view reads. index is an int, so remove(index) stays a positional removal. contains and add box it, which keeps the at-most-once check intact. A test should load a cursor into an in-range tab and check several things: the previous cursor is closed, the new one sits at the same slot with neighbours untouched, nextUrlList and pendingQuery hold the tag, setCursor's third argument follows whether the tag is empty, and the index appears in checkedIndexes once. An out-of-range index should leave the view unchanged.